In the city picker, the list is reused for provinces, then cities, then towns, and each level is loaded from the network. If the user taps again before the next level arrives, the tap still lands on an item from the previous level, yet it is recorded as the next level's choice. For example, a second province can end up saved as the city. A slow, older response can also replace a newer list. Taps should only count for the level the list is actually showing, and only the latest load should fill the list.

Right now `onClickThis` decides what a tap means only from which of `selectedProvince`, `selectedCity` and `selectedTown` is still null. `getProvince`, `getCity` and `getTown` each fetch on the network executor, then post to the UI thread to call `provinceAdapter.setItems` and notify. Between choosing a province and the city list arriving, the adapter still holds provinces. A tap in that window passes `selectedCity == null` and goes to `onClickCity` with a province object.

There is a second race. Nothing ties a UI callback to the request that started it. If two loads overlap, for example when the user steps back and picks again, whichever response arrives last wins, even if it belongs to an earlier choice. `getCity` and `getTown` also read `selectedProvince` and `selectedCity` on the network thread. By then the field may point at a different area, or may have been cleared, which would throw.

I want to track two things. The first is which level the list currently shows: -1 until the first load, then 0, 1 or 2. It is set in the same UI callback that swaps the items, so it always matches what the user sees. The second is a sequence number that each load bumps before it goes to the network. The callback compares its captured value with the current counter and quits if a newer load has started since. In `onClickThis`, I compute the expected level from the same null checks the dispatcher already uses and ignore the tap when it does not match. `getCity` and `getTown` also capture their parent area when the request is made, rather than reading the field later.

I could clear the adapter or disable the RecyclerView on each tap instead. That would block the double tap, but a stale response could still overwrite the list. It would also spread view-state handling across every click path. Cancelling in-flight requests would be cleaner, but I am not sure the executor or `HttpUtil` supports that. Checking a counter needs nothing from them.

Edge cases:
- When all three levels are chosen, the expected level is 3, which the list never reaches. Taps stay ignored, as the comment on `onClickThis` already says.
- Before the first load, nothing can be tapped.
- If a response does not have code 200, no UI callback posts. The level stays where it was, so taps on the old list stay ignored until another load succeeds. The non-200 branch and any retry path still need a look to make sure the user is not left stuck.
- I also need to check the code that clears a selection when the user goes back through `selectedProvinceView` and the others. It should reload through these same three methods so the counter advances. If anything else calls `setItems` directly, it must set the level too.

A test should do the following:
- Choose a province, then tap another item before the city response is delivered, and assert that `selectedCity` stays null.
- Deliver two overlapping responses in reverse order and assert that the list holds the newer one.
- Change `selectedProvince` while a city request is pending and confirm that the request uses the province captured when it started.